The full-screen in-app web view fragment no longer compiles against the current preference and browser-state APIs. The web view masking flag is now read through a method call, and the old web client adapter type is gone. The fragment needs to build again with masking and web client behaviour unchanged.

InAppFullWebViewFragment reads `AppPreferences2.isMaskWebView` as if it were a property, and it builds `webClientCallback` from `BrowserStateListener.WebClientAdapter`. Elsewhere, call sites are moving to method-style calls on `AppPreferences2`, such as `isShowMockUpData()`, `getTalkKc()` and `isShowBaseComponent()`. That suggests this flag is also exposed as a static method, probably from a Java class, where Kotlin's property syntax fails. The adapter is probably now `BrowserStateListener.WebViewStateAdapter`. I only need to follow those two names and keep the logic as it is.

I could add a Kotlin property shim on the preferences class to avoid touching callers. That would go against how the other call sites are being updated, so I'll call the method directly. The anonymous adapter has no overrides, so swapping its base type changes nothing as long as `WebViewStateAdapter` has no-op defaults, which still needs a look. The check I care about: the `WebViewOverlayHelper` overlay is created only when the mask preference is true, and the fragment compiles.